The response model for category images (image quotes and wallpapers) is named `imagesEnitity`, and its nested class `imagesData`. The first is misspelled, both start lowercase, and they don't follow Kotlin class naming. The types should be spelled correctly and capitalized, and every place that uses them should still compile and behave the same.

Right now `ApiService.images` and `ApiService.wallpapers` both return `Call<imagesEnitity>`. That data class wraps `result`, `msg` and a `data: imagesData` that holds `img_list`. The misspelling and lowercase names make the type hard to find and read, and they keep spreading into every caller. This is a pure rename, so I'm touching only the Kotlin class names, `ImagesEntity` and `ImagesData`, and leaving the property names `result`, `msg`, `data` and `img_list`. Those properties probably map straight onto the JSON the server sends, so renaming them would change how responses are parsed. `Img` already has a proper name and stays as it is.

Besides this interface, the rename reaches the entity file itself, the shared image state (`imageshown` and the return type of `Imageshow`), and the `Callback` object in `singleimage`. I still need to search for any other importer of the old name, for example the wallpaper screens. A compile is the main check. A parsing test on a sample response would confirm that `img_list` is still filled.